SeparatedRow no longer compiles, because the classes it depends on have moved or been renamed. The color class now sits in one shared package, the index-range class lives in the editing package, and the operator dictionary hands back the unified layout attribute type. SeparatedRow needs to follow these moves so the math layout package builds again.

SeparatedRow still imports ArgbColor from style and IndexRange from selection. It stores the result of dictionary.lookup in a FormAttributes variable and then sets largeOp before building an OperatorAtom. It closes the separators row with finish() and copies span.scope onto the first child's span. Meanwhile, sibling files are settling on app.color.ArgbColor and editing.IndexRange, and LineLayout treats operator attributes as LayoutAttributes. The new IndexRange has a bracket flag and no scope field, so every one of these references is stale.

I'll point the imports at app.color and editing, type attrs as LayoutAttributes, and copy span.bracket in place of span.scope. Whether a row's closing call is now updateSimple needs a look at RowBox2. Because IndexRange has lost its scope field, I'll check that bracket carries the same meaning. A wrapper type would only keep the old names alive, so renaming at each use is cleaner. A test should build a row from several terms and confirm that the separator operators come out as large ops and that the leading span's bracket flag carries over.